The generated binding classes declare their constructors with a `BindingComponent` type and, in places, use annotation and command types that don't match the androidx data binding library the base classes come from. Because of this the bindings don't compile against that library. They should use the library's real types so the project builds.

Right now `AddOptionsDialogBinding` has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one passes it on to `ViewDataBinding.mapBindings` and then to the superclass. Those calls live in androidx data binding, and that API expects `androidx.databinding.DataBindingComponent`, so `BindingComponent` is probably an unresolved or mismatched name. Sibling bindings have the same problem. One of them, `DeviceInfoItemBinding`, also uses `NullableRef`/`NonNullRef` annotations, and `ClickCommand` where the mvvmhabit `BindingCommand` belongs.

I'm not adding an adapter or an alias type. I'll import `DataBindingComponent` and change both constructor signatures, because then the types line up exactly with what `mapBindings` and the superclass constructor take. Nothing else in this class has to change. The slot count of 4 and the cast order of the bindings array stay as they are. The other binding classes need the same fix, and `DeviceInfoItemBinding` also needs the annotation and command-type cleanup. The real check is that every binding compiles and inflates. A quick test should inflate the layout and confirm that the three id'd views are non-null.